When the player queues a step onto its walk path, it runs its own hand-written copy of the step-queuing logic instead of the shared walk-point behaviour. Player movement should follow a single queuing path so the local player's position stays consistent with everything that reads it.

Today, when the tile is not handled by the early resetPath branch, the method does the work itself. It grows pathLength only while it is below MAX_PATH - 1, shifts pathX, pathY and pathSpeeds up one slot, and writes tileX, tileY and speed at index 0. The length is read and updated through unclear constant multipliers. This duplicates what a general addWalkPoint routine is meant to do. Any difference between the two copies would make the player step differently from what the rest of the code expects.

I'll replace the inline block with a call to addWalkPoint(tileX, tileY, speed, guard), passing guard through as resetPath already does. I still need to confirm that the helper keeps the same cap at MAX_PATH - 1 and the same pathLength encoding, and that it does not treat guard in a way that changes behaviour here. A test should queue several steps on a Player and check that the newest tile and speed sit at index 0 and the earlier ones are shifted up. It should also check that a full path drops its oldest entry instead of growing.